On the account info screen, tapping the registration-date row before the account data has arrived can crash the app. Leaving the screen while the user-info request is still running also leaves that request alive. Tapping the row early should do nothing, and leaving the screen should stop every outstanding request.

The click handler for ll_reg calls dmxAccount.getRegDate() with no check. dmxAccount is probably only filled once the user-info load finishes, so a tap before then throws a null pointer exception. I'll guard that call so the toast only shows when dmxAccount is set. An early tap then does nothing, which is better than showing a "null" date. Meanwhile onDestroy only stops authorizedApi. userInfoApi, which loadInfo creates, keeps running after the activity is gone. Its callback could then touch a destroyed activity or set dmxAccount on it.

I'll stop userInfoApi in onDestroy, null-checked just like authorizedApi, since loadInfo may never have run. I'll update the method comment to mention both requests. A test should tap ll_reg before the info arrives and expect no crash and no toast. It should also destroy the activity while the info request is pending and check that the request is stopped.